Several small bugs in the quotation screen need fixing. A user who taps Sell and is then asked to log in gets the buy side once login finishes. It should open the side they tapped. When the screen is opened with no contracts, it closes, but later code can still touch the missing contract list. Tapping the optional (watchlist) toggle when there is no matching entry to delete can leave the toggle stuck. For futures contracts held in an SP futures account, the password login dialog should not be followed by a fingerprint login attempt.

In the login observer, when `mIsRequestBecauseEntrust` is set and the phone login succeeds, the code clears the flag and calls `goTrade(true)`. The comment admits this always opens the buy side. `goTrade` already receives `isBuy`, so I will store it in a new field every time it runs and replay that stored value after login. The stored value defaults to true, so any path that never reached `goTrade` still behaves as before. A test should tap Sell while logged out, complete the login, and check that the sell side opens. It should also check that a dialog intercept still stops the flow.

When `contractList` is empty, the screen calls `finish()` before `mContractList` is assigned. Lifecycle or observer code that runs during teardown probably reads it, so I will assign an empty list first. In the optional delete branch, a null `param` currently does nothing. `isOptionalOptDone` probably guards against repeat taps and is reset when the delete completes. With no delete call, it likely never resets, so I will set it back to true in that branch. I still need to check where the flag is cleared, to confirm this is the only path that skips the reset.

In `onAuthenticationSuccess`, `showLoginDialog(isBuy)` runs and then a fingerprint login is posted to the main handler. For an SP futures account, where `MarketUtil.getTradeAccountType` on the current contract returns `FUTURES`, I will return right after showing the dialog so the fingerprint step never starts. I am keeping the check at the call site rather than inside `showLoginDialog`, because other callers still want the dialog alone. A test should check that the SP futures case shows only the password dialog and that other account types still post the fingerprint step.